The theme color picker builds its column layouts through an import from the `foundation` package and calls `ColumnKt.a(...)`. That name says nothing about what the call returns. Other screens are being moved onto the standard Compose layout helpers under `androidx.compose.foundation.layout`, and this file should follow so the codebase is consistent and readable. The picker's column layouts must behave exactly as they do now, with the same arrangement, alignment and flags.

In `ThemeColorPicker`, two places build a column measure policy with `ColumnKt.a`. One is the outer scrollable column, which passes `arrangement.i()`, `alignmentCompanion.k()` and flag 0. The other is the inner picker column, which passes `arrangement.i()`, the horizontal alignment from `alignmentCompanion.g()` and flag 48. `ColumnKt` comes from `foundation`, and nothing about `a` tells a reader it produces a `MeasurePolicy` for a column. Related files are moving the same calls to `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. I want this file to match them so there is one recognizable entry point for column measurement.

The change itself is small. I swap the import, rename both call sites and keep every argument as it is, including the 0 and 48 flag values and the composer. I am leaving `ColumnScopeInstance` on its current `foundation` import, and also `Arrangement` and the other helpers, because widening the scope here adds risk without helping this goal. I considered aliasing or wrapping the old call, but that would keep the unclear name alive. It is better to point straight at the standard helper the other files use. One thing still needs checking: that `columnMeasurePolicy` accepts the `Arrangement.Vertical` returned by `arrangement.i()` and the alignment types passed here, and returns the same `MeasurePolicy` type. A compile and a visual check of the theme picker screen should confirm that spacing and centering of the color swatches are unchanged.